String literals and magic numbers are scattered across the app. Property key names such as "ServerListFile" and "FilterFile", file names like "HaloBrowser.ini", "docs/help.html" and "LICENSE.TXT", dialog titles, timeouts and layout limits are all written out by hand in many classes. A typo or a rename in one spot silently breaks lookups elsewhere. These values should be defined once and shared, so the menu, parsers, dialogs and model all stay consistent.

Today the Menu class builds its File and Help submenus by setting each item's data to a literal. It uses "HaloBrowser.ini" for the settings file, "docs/help.html" and "LICENSE.TXT" for help and license, and properties.getProperty("ServerListFile") and getProperty("FilterFile") for the user-configured files. The same key strings are repeated in HaloBrowserModel and FilterFileParser when they open those files. If any of them diverge, the menu opens a different file from the one the model reads, or gets null back. I want one shared constants class and every caller referring to it. I prefer that to a per-class private static final, because the point is agreement across classes, not just within Menu.

The Server List item already sets its data twice. First it gets the ini name, then the ServerListFile property, which replaces it. I keep that order and just swap in the constants, so behavior stays identical. The same sweep covers the other duplicated literals: the error dialog titles, the sound property keys, the "PathToHalo" key, the packet offset 5 and zero separator, the 500 ms tick and the 5 s timeout, the 15-row cap, and the three-digit refresh limit. A test should check that every menu item's data equals the expected file name or property value. It should also check that lookups through the constant keys return what the old literal strings did.